The register request reports its outcome to the caller's handler with bare numeric codes: 3 for success and 4 for failure. Login and its variants do the same with their own magic numbers. This makes the message contract between requests and UI handlers easy to break and hard to read. The codes should come from one shared, named source so that senders and receivers agree.

Today RegisterRequest.requestRegister calls notifyHandler with the literal 4 in three places: when params is null ("url未设或参数为空"), when the server status is not "0" (with strMsg), and in onFailure ("Network Error"). It uses 3 with the UserRegister object when status is "0". The handler on the other side has to hard-code the same numbers. The login, Facebook and visitor requests have the same problem with 1, 2, 105 and 134. I'm moving all of these to named fields on the shared Constant class in com.weldatra.sharesdk.common, here REGISTER_SUCCESS and REGISTER_FAIL.

The main risk is a silent behaviour change. The named constants must keep the exact values 3 and 4, because receivers probably still switch on raw integers. Those receivers still need a look to confirm that. The success message carries a UserRegister object and the failure messages carry a String, so receivers must keep branching on what before casting obj. A test should post each path, covering null params, a non-"0" status, a network failure and success. It should assert that msg.what equals the expected constant and that obj has the right type.